The weight-unit selection listener is hard to read because its two fields have unclear names, `$mOptionsItems1` and `this$0`, and `onItemSelected` copies the list into a local just to get a readable name. The fields should have plain names that say what they hold, the wheel's option list and the owning `WeightFragment`. Behaviour must not change at all.

`WeightUnitSelectListener` holds the options list and the `WeightFragment` it serves, under the unclear names `$mOptionsItems1` and `this$0`. In `onItemSelected` the list is first aliased to a local called `items`. The method then clears it in place and refills it: one set of values for index 0, and for other indices a loop that converts each value with `value / 0.45359236F`. After that it sets a new `ArrayWheelAdapter` on the `wv_one` wheel, writes the current item into the fragment's `weightInteger`, and stores the index under "CURR_UNIT_WEIGHT". I rename the fields to `items` and `fragment`. That lets the method use the field directly, so the local alias goes away. I keep the in-place `clear()`, because the comment says other holders of the list depend on seeing the new values.

The fields are public, so I still need to check whether anything else reads them by their old names. The constructor signature stays the same, so callers that create the listener are unaffected. This is a pure rename, and a test should confirm it. Selecting index 0 and then another index should give the same list contents, the same `weightInteger`, and the same stored preference as before.